When the chat sends a message or asks for help, the request fields for order id, delivery id, command and message type go out under the names storeId, deliveryGroupId, notificationType and notificationSubType. Those names misdescribe what they carry. The request should say what it means so the chat payload is readable and matches the domain.

Today ChatRepository builds a MessageRequestDTO in two places, the message send and requestHelp. In both it puts order.id into storeId, order.deliveryId into deliveryGroupId, "NOTIFICATE" or "MEDIATE" into notificationType, and the text/file/mediate subtype into notificationSubType. The values are right but the names are wrong: an order id is not a store id, and the "type" is really a command. I will rename the DTO properties to orderId, deliveryId, command and messageType. Every call site then reads plainly. The values and the message fallback to "" stay the same.

The rename touches the DTO itself. The wire format still needs a look: if the backend expects the old JSON keys, the serialized names must be kept through annotations. Otherwise the field names must match what the server accepts. Other constructors of MessageRequestDTO, including in tests, have to be updated. A test should check that both a text message and a file message, and requestHelp, produce a request whose orderId, deliveryId, command and messageType carry the expected values.